The purchase-into list callback class fails to compile against the current adapter and other Kotlin-side types. Its declared function supertype uses parameter names, and it still calls a Java-style setter on the adapter that no longer exists. The project should build again and the callback should keep behaving as before: it sets the QC warehouse on the adapter, then appends the loaded page.

PurchaseIntoFragmentNormalCbClosure implements a four-argument function type that takes a Boolean, a nullable message, the requested page and a nullable list of PurchaseInTask. On success it dismisses the loading page, handles the refresh state, calls setMQcWarehouse on fragment.mAdapter and then addAll(data). Across the codebase, classes like the adapters and RefreshRecyclerView are moving to Kotlin-style properties, so callers now assign properties such as isEditable, adapter and tabNumber instead of calling setters, and read page instead of calling getPage(). The adapter here probably exposes mQcWarehouse as a property now, which means the setter call breaks. I'll assign it directly instead.

I'm also dropping the parameter names from the supertype and writing it as the plain (Boolean, String?, Int, List<PurchaseInTask>?) -> Unit. The names carry no meaning for the type, and the invoke override keeps its own names, so nothing downstream changes. I still need to check that the worker passing this closure expects exactly this type and nullability, since other callbacks in the same sweep widen parameters to nullable. A quick check should confirm that a successful load sets the warehouse on the adapter before the items are added.